Cancelling downloads and reporting download errors are unreliable. When a cache download fails, the error broadcast puts the human-readable message where listeners expect the file's URL, so a receiver cannot tell which item failed. Sending the downloader a cancel request with no extras can crash it rather than cancel. The cancel request itself also seems to be queued and then handled as if it were a download. A cancel should only affect the download it names. Error broadcasts should carry both the URL and the message, so the UI can react to the right item.

In AudioCacheService the error path puts msg under the extra.FILE key, which every other cache broadcast uses for the item's URL. I want the message under its own extra.ERROR_MESSAGE key and fromUri under extra.FILE. The existing DownloadsTest check that the error text mentions "text/html" then has to read ERROR_MESSAGE instead of FILE. Reusing FILE for both would keep the old confusion, so a separate key is the only clean option.

In FileDownloader the cancelled broadcast copies the origin intent's extras whenever the intent is non-null. A bare cancel intent has no extras, so the copy probably fails on a null bundle. The guard should also check getExtras(). The cancel is acted on when it arrives in onStartCommand, but IntentService still queues the same intent for onHandleIntent. There it would be treated as a download with a null FROM_URI. So onHandleIntent should return early for the cancel action. progressListener and the listener's cancelled flag are written on the caller's thread and read on the worker thread, so I make both volatile.

The test receiver currently only registers the downloader's PROGRESS action, so it never sees CANCELLED or ERROR. I add those two so the new behaviour can be observed. The new test builds the service through Robolectric and sends two cancels. The first carries FROM_URI "other", which matches nothing, and should produce no broadcast. The second has no extras and should cancel. The intents run on the service's worker looper, which I reach through the mServiceLooper field. After idling that looper and the main looper, exactly one broadcast should exist, and it should be CANCELLED. That pins three things: no crash on missing extras, no broadcast for an unmatched URI, and no extra work from the queued cancel.

How onStartCommand decides that "other" matches no download and that a bare cancel applies still needs a look before I rely on it. Receivers elsewhere that read extra.FILE from the cache ERROR broadcast as a message probably need updating too.